The fund account footer model and its generated serializer are very hard to read. Types, helpers and calls go by short unclear names such as `m.b.q.d1`, `t_2`, `g.a`, `g.f`, and single letters like `k`, `q`, `H` and `A` on the decoder and encoder. Nobody can tell what a line does without guessing. The same holds for the sibling fund account models. I want this class to use the readable kotlinx.serialization and Kotlin runtime names while keeping wire format, equality and toString output exactly as they are. I also want `patch` to return a result instead of always ending in `throw null`.

Today `FundAccountFooter` has three fields. `text` and `phoneText` are required and `chatText` is optional. Its `$serializer` builds a descriptor through a type named `y0`, registers elements with `h(name, optional)`, reads with `k`, `q` and `H`, and writes with `o`, `t` and `A`. Null checks and equality go through `g.f` and `g.a`. The logic itself is sound: fixed indices 0 to 2, a bitmask of seen fields, and a sequential fast path that sets `seen` to `Integer.MAX_VALUE`. The problem is that the names hide it. The one place where behaviour is also off is `patch`. It calls an unclear helper `r.b.m.a.e0(this, decoder)` and then `throw null`, so it can never return a value.

My plan is to point every reference at the names a reader would expect. The class implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with `addElement`. `childSerializers` uses `StringSerializer.INSTANCE` wrapped in `NullableSerializer` for the third element. Reading goes through `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `updateNullableSerializableElement` and `endStructure`. Writing goes through `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Equality and argument checks use `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`.

I considered writing fresh hand-made serialization, or dropping the explicit serializer. Both would risk changing the descriptor order, the optional flags or the seen-bit contract with the `FundAccountFooter(seen, text, phoneText, chatText)` constructor. A name-for-name mapping keeps the control flow untouched. That includes the detail that a repeated `chatText` key goes through the update call with the value already read.

The `Companion(e_2 marker)` constructor only exists to be called with `null`, so I change its parameter to `Object`. That removes the unclear type without changing the call. For `patch`, I delegate to `GeneratedSerializer.DefaultImpls.patch(this, decoder, fundAccountFooter)` and return whatever it returns. This is the one deliberate behaviour change, so I want it noted. What that default does for a given decoder depends on the library version, and I still need to look at that. `toString` switches to the helper names `StringHelper.newBuilderFrom` and `StringHelper.appendTwo`. I have to confirm `StringHelper` really offers those names, because the output string must not change. The sibling models (`FundAccountMobileData`, `FundAccountOtherData`, `FundAccountSection` and any others using the same pattern) need the same treatment in step, since they share these helpers.

A few cases need care. The sequential branch must still read all three elements in order and mark every bit. A `chatText` that is null must still be skipped on output unless `shouldEncodeElementDefault` says otherwise. An index of -1 must still end the loop, and any index outside 0 to 2 must still raise `UnknownFieldException`. A missing `text` or `phoneText` must still reach the constructor with its bit unset so it can reject the input. The `MissingFieldException` import stays for that reason.

Tests should round-trip a footer with and without `chatText` and check that `chatText` defaults to null when absent. They should check that input lacking `text` or `phoneText` fails, and that an unknown key fails. They should also check that `equals` and `hashCode` agree for equal instances, and that `toString` yields `FundAccountFooter(text=…, phoneText=…, chatText=…)` exactly as before. A separate test should pin down what `patch` now does instead of always throwing.